The scan window container's public methods are named after things they don't do. The method called "scanning" only toggles whether the health score is shown. "Running" is what actually starts and stops the scan animation. "Spinning" shows the evaluation line, and "animating" and the "stars" methods deal with the scrolling summary line. I want the methods renamed to say what they control, so callers in the activity and handlers read correctly. Behaviour must stay exactly the same.

Today `OptimizeScanWindowContainer` forwards to `ScanWindow` through misleading names. `setScanning` calls `setShowHealth`. `setRunning` raises the scanning flag and starts the animation, and clears it after stopping. `setSpinning` calls `setShowEvaluation`. `setAnimating` calls `setStarsVisible`, which adds or removes the scrolling line. `setSummary` calls `setStarsText`, and `resetResult` calls `resetStars`, which only stops the scrolling. I'll rename both layers so that each name matches its effect. Score visibility, evaluation visibility and summary visibility each get a "visible" name. Summary text and stopping the scroll get summary names. The animation toggle becomes `setScanning`, matching the `ScanWindow.setScanning` it already calls. I'm renaming rather than adding comments because the call sites in the activity and the two handlers are where the confusion happens. The `ScanWindow` class doc also changes "stars line" to "summary line". The internal `starsView` field can keep its name for now.

The risky part is reusing `setScanning` with a new meaning and the same boolean signature. Any caller I miss will still compile but will start or stop the animation instead of toggling the score. So I have to update every call in `PhysicalExaminationActivity`, `ScanResultHandler` and `ActivityMessageHandler` in the same pass, and still need to search for other callers. A test should check that each existing call sequence, such as starting a scan, finishing it and showing the result, leaves the same score, evaluation and summary visibility and the same animation state as before.